The tough switch screen no longer hands the device id to the detail and key-settings screens as a plain string under "ID", because the device id accessor apparently stopped returning a String. Both screens need the correct string id again.

Two click handlers on this screen pass switchBean.getDeviceId() straight into intent.putExtra("ID", ...). One opens TuyaDeviceDetailActivity. The other opens the per-key settings screen along with the 0-based "button" position. The accessor's declared type has probably widened from String. If so, the call either fails to compile or resolves to a non-String putExtra overload, such as Serializable. A receiver that reads "ID" as a string extra would then get nothing.

Casting to String at each call site forces the String overload and keeps the extra's type unchanged. I prefer that to reshaping the bean's accessor, because the same pattern recurs across the magnetic, light sensor, scene switch, remote and infrared classes, and they all need the same cast. The risk is a ClassCastException if some device ever stores a non-String id. That still needs a look. A test should check that both target screens read a non-null string "ID", and that the settings screen also receives the right "button" value.